On the available-courses list, returning to the screen can leave rows doubled or out of date instead of showing the list fresh from the start. The pull-to-refresh or load-more spinner can keep spinning when the server answers with an error. Tapping the expired or frozen empty-state picture does nothing, unlike the no-expired one. All three should behave consistently.

Today `onResume` calls `loadCourses()` whenever more than 2000 ms have passed since `lastClickTime`. That probably fetches whatever page the fragment is on and merges it with the rows already in `adapter`, so coming back from a course shows stale or repeated entries. Calling `onRefresh()` instead goes through the same path as a pull, which starts again from page 1 and replaces the rows shown. I'm keeping the shared `lastClickTime` guard as it is, and I'll update its comment to say what the reload now does.

In `onResponse` for request 38185, anything but errcode 0 is dropped silently. Whether a successful response already stops the list's indicators needs a look, but an error response plainly never does. So I'll call `stopRefresh()` and `stopLoadMore()` at the top of that case, before the errcode check; calling both is harmless when only one is active. The list contents stay as they were on error. Only `course_noexpired_none_img` gets the fragment as its click listener, so I'll register `course_expired_none_img` and `course_freeze_none_img` too. I still need to check that `onClick` handles those ids. Tests should pin down three things: a resume after 2000 ms shows page 1 only, with no duplicates. An error answer ends a pull that is in progress. Tapping each empty-state image triggers its action.